The Home screen (the Numbers tab) does not show the user's real balance. The number it displays is not the credits the server holds for the signed-in user. Home should show the identity's credits as reported by the server, so users can trust the figure. A test should guard this behaviour end to end.

Today the Home binding reads `viewModel.creditsLiveData` and renders its value through `toString()`. That LiveData is probably the pager's tab state, not the identity's credits, so Home shows the wrong number. The fix in the binding is to read the view model's `credits` LiveData instead. The view model side needs a look to be sure `getCredits()` exists and is fed from the identity call. I keep the same null guards and the dirty-flag registration; only the source, the read comments and the flag mapping comment change. I don't reuse `creditsLiveData` for this, because repurposing it would break whatever the pager relies on.

To pin this down I add a Robolectric test in StartPathsTest. It signs in a server user and reads `credits` from the stub server's identity endpoint. It asserts the value is positive, so a zero default can't pass by accident. It grants all three permissions so no prompt blocks the flow. It launches MainActivity, waits for `tabsFragment`, selects `home_fragment` in the bottom nav, and then waits until that number appears among the screen's texts.